When a ticket is refunded (or otherwise reaches a final state), its detail screen says "This ticket was refunded on …", but the date shown is the end of the ticket's validity, not the day the refund happened. A ticket refunded today with validity ending tomorrow shows tomorrow's date. The state message should show when the ticket actually reached its final state, whenever the backend reports that date.

In TicketMapper.map, the RideDetails start time that drives the state message is, for a terminal status, toDate(expiry). Expiry is the ticket's end time, or the validity's validTo when the end time is null. Nothing about the real moment of finalisation is stored, so a refund or cancellation made before the validity ends gets a date in the future. The backend's ticket object can carry a "finalisationDate", so I am keeping that field on ClockModel and reading and writing it in TicketStateAdapter. I am also including it in equals and hashCode so a changed sync counts as a change.

For terminal tickets, the mapper prefers the finalisation date and falls back to expiry when it is null. That fallback still covers older stored tickets and plain expiries, which end with their validity anyway. Non-terminal tickets keep null. TicketConverter's WalletCard gets the finalisation date in place of its hard-coded null. I am updating the javadoc on both classes. The bridge test should check that after a refund the message starts with today's medium-format date, not tomorrow's.